The session example and its callers work with a state-handle type named h0_2 through opaque methods b and e. That makes the session-renewal code hard to read and maintain. The example should use the readable SavedStateHandle type with get and set calls.

Right now the example builds an h0_2 and seeds it by calling e(new OwnerSession("first"), "STRIPE_ANALYTICS_LOCAL_SESSION"). It then runs ModuleFactory case 0 and reads the key back with b. The names say nothing about what they do. On top of that, e takes the value first and the key second, which is easy to get backwards. Case 0 of ModuleFactory, SessionCloser and SessionsTest all use the same type and methods, so they have to switch together with the example. Otherwise the casts and constructor types stop matching.

I am moving everything to SavedStateHandle with get(key) and set(key, value). This puts the key first and drops the explicit SessionState cast on reads. A thin wrapper around h0_2 would keep the confusing argument order alive, so I am not adding one. The example has to keep its behaviour. A handle seeded with an owner session should end up holding a new OwnerSession carrying the fresh random id. The existing tests should pin this down. An observer session stays untouched, a missing session is a no-op, and any other session type throws UnmatchedCaseException.